In ReaderCallbacks, the chip row for filtering by source builds its fixed label list through an unclear helper, b2.m_2.V, plus an unchecked cast to List. I want it to use the standard Kotlin collection call, matching the rest of the reader UI, so the intent reads plainly and needs no cast.

Right now the LazyRow content loops over the four fixed labels "全部", "伤寒论", "金匮要略" and "篇章小结". It gets them by handing a String array to b2.m_2.V and casting the result to List<String>. That name says nothing about what it does. The cast only holds if that helper really returns a list, and the compiler cannot check it. Other files are moving the same way. There, b2.m_2.U becomes getLastIndex, b2.m_2.T becomes getIndices, and b2.m_2.V becomes CollectionsKt.listOf. So I will switch this loop to CollectionsKt.listOf over the same array and drop the cast.

Once nothing else here uses java.util.List, the import goes and kotlin.collections.CollectionsKt comes in. I could leave the helper and just comment it. But calling the named library function is clearer and keeps this file in line with the others. The chips should stay exactly as they are. A test should check that four chips appear in that order and that each one is selected by comparing state to its own label.